Our test rule that starts the fake dating server leaves state behind between tests, and it breaks the test that is running. It clears the managers' static singletons at the start of each test. By then Robolectric has already built that test's application and its singletons, so the rule throws them away. Animations left running by one test can also stall the animations of every later test. The socket endpoint is not pointed at the fake server either. Each test should start clean and talk only to the fake server.

Today before() walks PaymentManager, TutorialManager, GooglePlusManager, PushMessageManager, DateTimeUtils and GeoSearchAnimatedMarker. It nulls every static field that is not final and not primitive. Then it starts a DatingServer and sets phoenix.url and phoenix.secure.url. after() only stops the server. The trouble is ordering: Robolectric creates the application, and with it those singletons, before the rule's before() runs. So the current test gets its freshly built managers wiped. The fix is to do that cleanup in after() instead, so the next test's application rebuilds them. A reset in before() can't work, because the rule can't run ahead of the application. Moving the cleanup means handling the reflection exception myself. after() cannot throw a checked exception, so an IllegalAccessException becomes an IllegalStateException.

Animations are a second leak. nineoldandroids' ValueAnimator keeps its running animations in static lists on the thread, and Robolectric resets the looper between tests. An animation still running at the end of a test loses its frame messages but stays in those lists. After that, every later animation on the thread stalls. I'll call ValueAnimator.clearAllAnimations() in after().

The socket endpoint should go to the fake server too, so I'll also set phoenix.socket.url from server.getSocketUrl(). A test should pin down that a manager obtained inside a test is not null. It should also check that an animation started after an earlier test left one running still reaches its end.